In the loop that parses the application entries from `appliArray`, each element is held in a variable named `categoryObj`. That name suggests a category record, which misleads anyone reading or changing the parsing. The variable should be named for what it holds, an application entry, and the behaviour must stay exactly as it is.

The loop walks `appliArray`, takes each element with `getJSONObject(i)`, and reads "default_package" and "ad_id" from it. It stores the element in `categoryObj`, but the array holds application entries, not categories. The name was probably carried over from a similar loop over category data. A reader could easily think this loop handles categories, or copy the wrong lookup into it.

I'll rename the local to `appliObj` so it matches `appliArray`. The variable is declared inside the try block and used only in that block, so the declaration and its two uses are the only places to change. The semantics stay the same. A missing key still throws from `get()` or `getString()`, and the entry is logged and skipped. The null and `JSONObject.NULL` checks are untouched. Existing parsing tests should pass unchanged, so I don't need a new one, but I'll still compile to catch any reference I missed.